The Firebase messaging service needs to keep working after the device repository and notification provider interfaces are reshaped into more idiomatic Kotlin. Refreshed FCM tokens must still reach the device repository, and incoming data messages must still produce notifications.

Today the service gets the repository with the indexing form, ObrivexDeviceRepository[applicationContext], and passes each new token to setToken. It calls provider.showNotification with the named argument context = this. The repository is being moved to Kotlin idioms. getDeviceId becomes a deviceId property, and the backing field is renamed to cachedDeviceId so the two do not clash. The persona helpers become extension calls such as persona.usesUserToken(). The companion accessor is probably becoming a plain get(...) call rather than an operator, and the provider's parameter is being renamed to ctx. Both call sites here would then fail to compile, so the service has to follow.

I keep the named argument and write ctx = this rather than switching to a positional argument. A named argument still documents which value is the context, and it breaks loudly if the parameter is renamed again. The rest of each path stays as it is. Token logging stays, and so does the isNotEmpty guard on the data payload. A test should check that onNewToken forwards the exact token to the repository instance for applicationContext. It should also check that onMessageReceived calls showNotification only when the data map is non-empty.